When a user cancels a WeChat payment, the app shows no "取消支付" message. The WeChat callback activity closes silently and the order stays unpaid, so the user gets no feedback. A user cancel in WeChat should show the same cancel toast that other payment routes show.

In WXPayEntryActivity, both when-blocks on resp.errCode treat 0 as success and post PaySuccess with platform "WX". They treat the literal 2 as a cancel. WeChat's cancel code is BaseResp.ErrCode.ERR_USER_CANCEL, which is -2, not 2. So a real cancel matches no branch, no toast appears, and for COMMAND_PAY_BY_WX the activity still calls finish(). I'll match on the SDK constant in both blocks instead of changing the literal to -2, because the name states the intent and can't drift from the SDK. I'll also update the comment so it names the code. The mini-program branch still doesn't call finish(), and other error codes still show nothing. I'm leaving both as they are.

A test should build a PayResp with errCode ERR_USER_CANCEL and deliver it to WXPayEntryActivity. It should then assert that the "取消支付" toast appears, that the activity is finishing, and that the order status stays "0".